The consent and dialog code in MainActivity is hard to read and triggers lint warnings because it relies on bare literals where Android defines named values. It passes the raw 0 as the SharedPreferences mode when reading and writing the "consent dialog was shown" flag, and it compares Build.VERSION.SDK_INT against raw API numbers (21 and 24) before picking the dialog theme and the locale lookup. The code should say what it means by using Android's named mode and version constants, with no change in behaviour. ItemListActivity has the same consent-saving code and should match.

In MainActivity, setConsent records the user's choice with StartAppSDK. It then stores a boolean under SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN in the MYPREFS_GIDIPIR_INFO preferences. It opens those preferences with the literal mode 0. showConsentIfNeeded reads the same flag, again with mode 0, and returns early by running the callback. The two dialog builders use Theme_Material_Dialog_Alert only when SDK_INT is at least 21. The appId/country block uses getLocales() when SDK_INT is at least 24 and otherwise falls back to the deprecated locale field.

None of this is broken at runtime. The trouble is that a reader has to know 0 means a private preferences file, and that 21 and 24 are the API levels that bring the Material theme and the LocaleList API. Lint also flags the bare mode argument. So the need is clarity. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.LOLLIPOP and N are 21 and 24. Swapping in these names keeps the compiled comparisons and the file mode the same. Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier or import. Build is already imported, since SDK_INT is used.

I could pull the builder choice into a helper, or wrap getSharedPreferences in one accessor. That is a bigger restructuring than this cleanup needs and would touch control flow. Using the named constants in place is the smallest change that states the intent. The comparisons stay >=, so behaviour on exactly API 21 and exactly API 24 does not change. The preferences file name and the key also stay the same, so a flag saved by the current build is still read after the update and users do not see the consent dialog again.

ItemListActivity has its own setConsent with the same 0 mode literal, so I am updating it too. Any other getSharedPreferences calls or raw SDK_INT comparisons elsewhere in the project still need a look. A test would pin down one thing: after setConsent runs, showConsentIfNeeded calls the callback right away without showing a dialog. Since the flag is read and written through the same preferences file, that check also guards against the mode or name drifting apart between the two call sites.